Device Sequence items are validated against the wrong conditional rule. Today, having Device Diameter Units (0050,0017) without 0050,0010 is rejected. The item should instead be rejected when Device Diameter (0050,0016) is present without Device Diameter Units (0050,0017), so that valid items pass and incomplete diameters are caught.

In validateForModule on DeviceSequenceItem, after the super class check, the code throws ConditionFailedException whenever tag 0050,0017 is present and 0050,0010 is absent. That ties the units to the wrong element. The dependency that matters is on the diameter: Device Diameter Units must accompany Device Diameter (0050,0016). As it stands, a caller who calls setDeviceDiameterUnits without 0050,0010 gets a spurious failure. A diameter with no units passes silently.

I am keeping the existing pattern of contains checks and the ConditionFailedException. I only swap the condition to contains(0x0050, 0x0016) && !contains(0x0050, 0x0017) and change the message to match. The comment in setDeviceDiameterUnits describes the old rule and needs the same correction. Tests should cover four cases: diameter without units fails, units without diameter passes, both present passes, and 0050,0010 no longer matters. Other callers that depended on the old message text probably deserve a look.